The more-games screen reads its app list from a preference accessor named as a generic status flag. Each entry's remote "isLive" value is stored as an "installed" state, and the click handler branches on that. The names hide what the data means, so anyone maintaining the grid or the remote config can misread it. Rename things to match their meaning, without changing behaviour or the stored preference keys.

Today OurAppActivity calls PreferenceStore.getStatusFlag twice: once to check that the value is not "false", and once to parse it as a JSON array of apps. For each entry it takes the "isLive" boolean and hands it to AppInfo.setInstalled. OurAppsAdapter then opens the package when isInstalled() is true and otherwise shows the description as a toast. Nothing is ever checked against installed packages, so "installed" is simply the wrong word for a flag that marks an entry as live. PreferenceStore has the same problem elsewhere. Its ad-interval slots are called first, second and third, and its rating is called a count.

I'll rename these across the code. The accessor becomes getMoreGameConfig and the field and accessors become live, setLive and isLive. The interval getters become getAdInterval, getInterstitialInterval and getAppOpenInterval, and the rating accessors become getRating and setRating. The constant names change but their string values stay exactly as they are. That way existing users' stored preferences keep resolving to the same data. The defaults also stay the same: 10, 10 and 15 for the intervals and "false" for the config. The tests only need to move to the new names. The existing assertions should keep passing unchanged. A live entry opens its package and a non-live entry toasts its description. Both "false" and "[]" show the no-data view.